Two robustness problems in DepartmentAccess. When a database write fails partway, the exception is swallowed and the open transaction is left dangling. Reading departments with disc permission crashes when a row has a null PERMISSION_DISC value. Both paths should fail quietly and leave the database usable.

In the write method near the top of DepartmentAccess, the catch block is empty. If something throws after the transaction has begun, control goes straight to finally, which closes the database with the transaction still open. I want the catch to end the transaction when db is non-null and db.inTransaction() is true. That rolls back any work that was never marked successful, so a half-finished write does not stick. I guard on inTransaction() because the exception may be thrown before the transaction starts, and calling endTransaction() then would itself throw. I leave the finally cleanup as it is.

In the disc-permission loop, cursor.getString can return null for PERMISSION_DISC, and permissionDisc.equals("1") then throws a NullPointerException. Reversing the comparison to "1".equals(permissionDisc) keeps the existing rule, where only the exact text "1" counts, and makes a null value simply not match. Tests should cover a row with a null permission value (it is skipped, no crash) and a failure injected mid-write (the transaction is ended and nothing partial persists).